Removing a special dish from a sub-menu still depends on a hand-built continuation class for its background work. The restaurant tasks are moving to ordinary suspend functions, so this action should launch the removal the same way. Removal behaviour must not change.

Right now `SubMenuSelectAction` creates `new RemoveSpecialDishContinuation(viewModel, id, null)` and passes it to `BaseViewModel.asyncScoped$default`. The default mask of 1 makes the first argument take its default value. The class mixes the removal logic with coroutine state handling. Once the tasks are top-level suspend functions, that class is probably gone, and this call site stops compiling. So I pass a `(scope, c)` lambda that forwards `viewModel`, `id` and the continuation to the new function. `c` is cast to `Continuation`, because the lambda's parameters are untyped from Java.

I could keep a thin wrapper class, but every sibling call site is switching to lambdas. Examples are `DeleteMenuItemAction`, `MenuListFragment`, `AddMenuItemFragment` and `WalletClickListener`, so I match them. The request still runs asynchronously. `pendingRemovePosition` is still assigned after the launch, as the existing comments describe.

A test should check three things. The removal runs against the same view model. It receives the tapped item's id. The pending position is recorded just as it was before.